The camera session code holds `cameraIdSupport` in a raw `Optional`. Every read therefore has to cast to `Boolean` and call `booleanValue()`, and every write wraps the value with `Boolean.valueOf`. This makes the open and startPreview paths noisy and gives no compile-time type checking. The field should be typed so reads and writes use the boolean directly. Behaviour must stay exactly the same.

When the camera opens, the session reads the "camera-id" parameter. It stores whether that parameter was present as `Optional.of(Boolean.valueOf(cameraId != null))` in a raw `Optional`. In startPreview it reads the value back twice with `((Boolean)cameraIdSupport.get()).booleanValue()`. One read picks the "Yes"/"No" string. The other decides whether to call `logCameraIdParamFailure` when opening the front camera fails. Nothing is broken here. The raw type just forces the casts and means the compiler cannot check what goes into the field. The same cleanup is happening in the other camera sessions and sources, with fields like `Optional<Camera>` and `Optional<Method>`, so this session should match them.

I am declaring the field as `Optional<Boolean>` and letting autoboxing and unboxing do the rest. Each `get()` call sits right after an `isPresent()` check, either in the enclosing if or to the left of `&&`. So unboxing never sees an absent value. It could only hit a null if something else stored one, and `Optional.of` rejects null anyway. The default string, the case where the field is absent, and the analytics call all stay as they are. No test should see any difference. An existing test of the Yes/No reporting and the failure logging, if there is one, should still pass unchanged. The raw `HashMap` nearby is a separate cleanup.